When an app is already registered and nothing in the environment has changed, registration in callback mode always crashes. It throws a NullPointerException instead of handing the stored registration id to the callback. The cached registration id should be delivered in both delivery modes, so that re-registering is harmless.

Right now, when `environmentChanged` is false, the stored app id and key match and `e_5()` returns false, the code checks `m.a(g_2.a_5)`. When that returns 1, it calls `g_2.a` with a null argument and the "callback" tag. It then calls `c()` on the stored registration object, throws away the result, and ends with `throw null`. So the callback never gets the registration id and the task dies. For any other mode the code falls through, wraps `c()` in a list and sends a COMMAND_REGISTER command through `m.a`. The callback branch looks like a broken attempt at passing `c()` directly.

I'll pass `m0.a_6(g_2.a_5).c()` to `g_2.a` in the callback branch, and move the command-building code into an else branch so only one path runs. The code after that still runs for both modes: `i0.a(...).a_7()` and the notification check on `a_9()`. A test should cover mode 1 and check that the callback receives the stored id and nothing is thrown. It should also check that the other mode still sends one register command.